When an accelerator attribute is declared on a menu rather than a menu item, the handler still tries to put a keyboard accelerator on the JMenu. Swing does not support accelerators on JMenu and throws an error. Accelerators should be applied only to ordinary menu items, and silently skipped for menus, so such declarations stop failing.

Today the accelerator branch in JMenuItemHandler turns the key name into a KeyEvent constant and the modifier name into an ActionEvent constant, both by reflection. If either value is non-zero and the component is a JMenuItem, it calls setAccelerator. JMenu is a subclass of JMenuItem, so menus pass that instanceof check too. Swing's JMenu overrides setAccelerator and throws an Error saying to use setMnemonic instead. So a menu that carries an accelerator attribute, probably inherited through the shared handler or set by mistake, breaks the build of the whole UI.

The smallest fix is to add a "not a JMenu" test to the existing condition and leave everything else alone. Other paths are possible: turning the accelerator into a mnemonic could guess at intent, and throwing a clearer error would still break the UI. So I skip the call quietly. I need to import javax.swing.JMenu. A test should check that a JMenu with an accelerator attribute builds without error and has no accelerator, and that a plain JMenuItem still gets its KeyStroke.